The attribute list this program returns comes back as many separate one-row blocks, one for each attribute, and not as a single table. Any consumer reading the output sees a string of fragments and cannot treat the attributes as one set of rows. The wanted outcome is that every non-blank attribute found in the scan appears as a row of one block, with the columns unchanged.

Right now, inside the scan over g40.£40a, every non-blank attribute sets jax.£jaxswk to matoav, opens a block with £jax_agri and £jax_arig_i, writes its code|description|sign row with £jax_arig, and then closes the block with £jax_arig_f. The comment above that code says this is deliberate, but it is exactly why the output is fragmented: the open and close calls run once per attribute. I'll move the layout selection and the two opening calls to just after g40.£g40() and before rowIndex is reset to 1. £jax_arig_f goes after the loop ends. £jax_arig stays inside the loop, so each attribute still produces one row. The per-iteration comment no longer applies, so it goes. The comment about the column layout and the row-building string stays as it is.

Edge cases. If the first slot is blank, or nothing is filled, the program now emits a block that is opened and closed with no rows. Before, it emitted nothing at all. I think that is acceptable and probably clearer for consumers, but someone should check whether any caller depends on the output being empty. A test should feed several attributes and assert there is one block holding that many rows in slot order. It should also cover the blank-first case and confirm that attributes after a blank slot are still never emitted.